The new-chat contact list has no way to start a new group or add a new contact from the list itself. Users have to leave the screen to do either. The list should offer both actions as rows at the top, but not while a share is being picked, so the common actions are one tap away.

The list builder contactsListItems starts with an optional loading row. Then, while a share is open, comes a select-all row, followed by contacts, the empty text and device contacts. Nothing lets the user create a group or a contact. I want two TitleDescriptionButton rows ahead of the loading row, shown only when incomingShare is null, because during a share the list is for picking recipients. Each row's title comes from ChatLockStrings and its description from StringKeys. ChatLockStrings already has newGroupTitle, backed by GroupIntent(3), but no entry for a new-contact title. So I add a lazily resolved newContactTitle next to it, backed by GroupIntent(0) and following the same pattern as its neighbours.

Other things have to change too. The builder gains onNewGroupClick and onNewContactClick, so every caller, probably ContactsLazyList, must pass them. ChatResources needs a newContactIcon, and StringKeys needs a newContactTitle. A test should pin down that both rows appear when no share is open and disappear while sharing, and that each row calls its own callback.